The apply-for-monetization form's validation and step-API logic lives in separate extension functions on MonetizeApplyViewModel, but the state it needs is private to the view model. That state includes the repository, the pending step-API flag, the API response state, the selfie and document attachments, the details-screen button state, and the loading and dialog flags. Because of this, the helpers cannot read or update it cleanly. The details-screen button should reliably follow the result of full-form validation. The rest of the app should still not be able to change this state.

Right now MonetizeApplyViewModel declares repository, needToCallStepApi, responseAPIState, _SelfieAttachmentData, _DocAttachmentData, isButtonActiveDetailsScreen, isAPICalling and isDialogShow as private. The extension functions in the validation file, validateEntireFormAsync and validateEntireForm, run on the view model but live in another file, so they cannot touch private members. validateEntireForm currently ends by assigning to IsValidEntireForm rather than the button state. Its checks also fall back to the shared selfie and document attachments, so they need that state too.

One way out is to add a public getter for each field, in the same style as getScreenFlow. That puts more public surface on the class only so that same-module helpers can reach it. Instead I'll make these members internal. That keeps them limited to the module and lets the split-out functions work on them directly. The other private fields stay private, including needToCallStepOpenApi, the loaders and attachmentPermissionGranted. I'm also importing getValue and setValue so the Compose state can be used through by-delegation where that reads better.

The edge case I need to check is naming. The extension file calls isButtonActiveDetailsScreen(), get_DocAttachmentData() and get_SelfieAttachmentData(), which are probably existing accessor functions with the same names as the properties. Kotlin lets a property and a function share a name. On the JVM, though, the getter of a property named isX, or of _X, can have the same signature as such a function. Internal names are mangled, so this probably compiles, but I'll confirm it. A test should check that validateEntireForm sets isButtonActiveDetailsScreen to true when a mandatory attachment comes only from the shared document list, or a selfie comes only from the shared selfie path. It should set false when both are missing. It should also check that validateEntireFormAsync mirrors its argument onto the button state.